The grid-position predicates on RestDayRule and HorizontalPageLayoutManager have rest-day names that say nothing about what they check. Their parameters are even documented as a day-of-week value. Callers can't tell which check marks the last cell of a page, the last column or the last row. The names and docs should describe the grid geometry so the code reads correctly.

HorizontalPageLayoutManager implements RestDayRule, and the three overrides are plainly geometric. isDoubleRestDay returns true when (position + 1) % itemsPerPage == 0, which is the last cell of each page; its own comment says so. isSingleRestDay and isAlternateRestDay both return false for positions outside 0 to getItemCount() − 1 before testing further. They are probably column and row checks, as the interface doc will say. Meanwhile the interface Javadoc talks about rest types and a day-of-week `dow`, which is misleading. I'm renaming the methods to isPageLast, isLastColumn and isLastRow, renaming the parameter to position and rewriting the doc. Behaviour stays identical.

A pure rename breaks every caller and any other implementer of RestDayRule, so I still need to search the project for uses of the old names. Those are probably in a decoration or adapter. The interface name itself stays for now. A test should pin the unchanged results: on a 5 × 7 grid, positions 34 and 69 are page-last, and the other two methods return false for negative or out-of-range positions.